The location permission code calls helpers through unclear short names such as e_2.g, e_2.a, and a base activity class called q. These are hard to read and hard to keep up to date. The permission request and check should use the standard AndroidX support APIs instead, with the same behaviour.

In PermissionRationaleListener, onClick requests ACCESS_FINE_LOCATION by calling e_2.g on the activity, passing ActivityLocationAuto.PERMISSION_REQUEST_ACCESS_FINE_LOCATION as the request code. The same helper shows up in ActivityLocationAuto. There, e_2.a does the permission check, and the activity extends q, which also appears as a parameter type of updateTimeDisplay. Nobody can tell from these names what they do. I read e_2.g as requestPermissions and e_2.a as checkSelfPermission, going by the arguments and how the results are used.

I will switch this listener to ActivityCompat.requestPermissions and keep the same permission array and request code, so the result still reaches the activity's request-code handling. In ActivityLocationAuto, the check becomes ContextCompat.checkSelfPermission, the base class becomes AppCompatActivity, and the updateTimeDisplay parameter changes with it. Any other callers that still pass or import q or e_2 need a look. The build also has to pull in the AndroidX core and appcompat dependencies. A test should confirm that tapping the rationale dialog sends a request for exactly ACCESS_FINE_LOCATION with the unchanged request code.